When the app is opened or resumed from an intent that has no news ID (no PUSH_MSG_NEWSID extra, or an empty one), the handler returns early and skips the rest of its work. The page-reload step can also crash on URLs without a path segment. Intent handling should continue and not crash in both cases.

Right now the intent handler reads PUSH_MSG_NEWSID into nid, stores it in newsId, and returns at once if nid is null or empty. Everything after that point is skipped for any intent that is not a push, including the "check for and remove a new window" step in the try block. I want that work to run no matter what, so I'm dropping the early return. The code further down in that try block still needs a look to make sure it copes with a null or empty newsId, because it may assume one is present.

In the reload logic, uri.getLastPathSegment() returns null for a URL with no path, and calling lastPathSegment.equals(...) on it throws. Flipping the comparison to "endPage.do".equals(lastPathSegment) makes null count as not matching, so the page reloads, which is reasonable. Tests should cover an intent with no extra, one with an empty extra, and a root-only URL.